The temperature conversion helpers in APPUserSetting carry redundant float casts and an unneeded temporary variable. These add noise and lint warnings without changing any result. Tidy c2f and f2c so they read cleanly, keeping every returned value exactly as it is today.

Both methods already compute in float. In c2f, the expression 1.0f * c * 9 / 5 + 32 is a float, so wrapping it in (float) does nothing. The rounded value goes into a local val that is returned at once, which is just clutter. In f2c, (f - 32) * 0.5555556f is also float, and its outer cast is a no-op too. I drop the redundant casts and return the rounded expression directly. The cast on Math.round stays, because Math.round(float) returns an int and the division by 10 has to stay floating-point to keep one decimal place.

The behaviour must not change. c2f still rounds to one decimal (36.6 gives 97.9). f2c still does not round, so 212 gives roughly 100.000008. Any existing tests, or new ones pinning those two values, should pass unchanged.